Calls made through the shared Retrofit client go out with no signed-in session and no platform marker. The app's own direct requests carry both. Because of this, backend endpoints reached through Retrofit can't tell who the user is or which client sent the call. Every Retrofit call should carry the current session and identify the app as android.

RetrofitHttp builds a single OkHttpClient with connect, read and write timeouts and nothing else. The proxyClient is derived from it through RetrofitUrlManager using client.newBuilder(). Nothing on this path sets the "sessionId" or "platform" headers, so Retrofit requests arrive anonymous, while the app's direct requests carry them. I want to attach both in one place instead of adding header annotations to every service method. Those annotations would be easy to forget and would need the session passed in by each caller.

I'll add an interceptor on the base client before build(). Because proxyClient starts from client.newBuilder(), it probably inherits the interceptor, which is worth confirming. The session is read from SessionManager.getInstance() on every request, not captured once, so a login or logout takes effect right away. When there's no session I send an empty string, which likely matches what the direct requests do, though that needs checking. header() rather than addHeader() replaces any value a caller already set, so nothing gets duplicated. A test should check that both headers appear on a request, that the sessionId value is empty when signed out, and that it changes after sign-in.